The Compose callback classes, including ExpressVersionLogger, extend a Lambda type and return a Unit value that come from an unnamed package rather than the Kotlin standard library. They should use the real Kotlin runtime types so they interoperate with Kotlin code and build against the standard library.

ExpressVersionLogger logs the express-version Boolean under the "mLogLoadingTest" tag, stores it in expressState, and sets updateTrigger to 1. It extends Lambda and returns Unit.a, and both come from the unnamed package. A Unit that is not kotlin.Unit probably confuses any Kotlin caller that expects kotlin.Unit as the result of a function type. The member name a is unclear. So I switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE, the singleton name the standard library uses.

OneArgFunction stays in the unnamed package here. That matches the other callbacks changing alongside it. I still need to check that the Lambda constructor call in this class works with kotlin.jvm.internal.Lambda, which takes an arity. The logging, the state write and the trigger write stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE and still stores the value and sets updateTrigger to 1.